Screens that drive a MultiStateView set its state and look up its retry view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Someone reading `viewState = 2` has to remember the mapping, and a wrong digit compiles without complaint and shows the wrong page. This touches the volunteer user list and many other list and detail screens. Every such call should name the state it means, so the code reads plainly and a mix-up is easy to catch in review.

In this activity the code sets `binding.multiStateView.viewState` to 2 when the user has no bound volunteer id. After data arrives it sets 2 or 0, depending on whether the list is empty. While loading with an empty adapter it sets 3, and on error with an empty adapter it sets 1. The retry click goes on `getView(1)`. Each digit is only a convention, and nothing at the call site says which state it stands for. The same digits recur across the volunteer, media, news and paper screens.

I mean to use the named constants on `com.pellavia.comm.weight.MultiStateView`: `CONTENT`, `ERROR`, `EMPTY` and `LOADING`. I import the class in each file that lacks it and swap every literal for its name. Before doing this I need to check that the constants exist and map exactly to 0, 1, 2 and 3 as the code uses them today, so that behaviour stays the same. I could write local constants or an extension per module, but that spreads copies of the mapping around. Keeping it on the view class gives one source of truth.

The conditions themselves stay as they are. The `mAdapter.data.isEmpty()` guards on loading and error remain, and so does the empty check on the delivered list. Other screens that use the view, including the shared `showList` helper in the media view model and the news and paper pages, need the same replacement. Any remaining numeric uses also need a search. No new logic is involved, so compiling is the main check. A quick pass to confirm the empty, error, loading and retry states still show correctly would pin down the mapping.